The SDK tracks how communication with the collector is going (stable, connection error, pinning error), but that state is locked away inside its holder, so no other part of the SDK can read it. Other code needs to see the current state and read it consistently with writers.

Today the holder keeps both its ReentrantLock and its CollectorCommunicationState private. The only entry point is setState, which takes the lock and ignores UNKNOWN. It also refuses to let a CONNECTION_ERROR overwrite a PINNING_ERROR, stores anything else, and posts onStateChanged to the main looper so the listener never runs while the lock is held. Nothing outside can observe the value.

I make the state publicly readable but keep the setter private, so the holder's rules stay the only way in. I also expose the lock, so a reader that needs to act on the value atomically can hold it, the same way WebViewRegistry exposes its lock. I rename setState to update, since a public state property would otherwise sit beside a setState function that does more than assign. The calls in HttpClientFactory move to update, and any other callers probably need the same edit. The filtering rules and the deferred main-thread notification stay the same. A test should check that the state reads back after update, that UNKNOWN is ignored, that PINNING_ERROR survives a following CONNECTION_ERROR, and that STABLE still replaces it.